The "user_info" preferences are opened with a bare literal 0 as the mode in More and in several other classes. Readers have to recall that 0 means private. Every such call should state the private mode by name, with behaviour left exactly as it is.

In More, three places open the "user_info" SharedPreferences with getSharedPreferences("user_info", 0). The first reads user_id before starting MoreGrxx. The second updates coins and exp once error_code equals "0". The third clears the file on logout. The literal 0 is the same value as Activity's MODE_PRIVATE constant, so nothing is broken. The intent is just hidden, and a magic number sits next to a file that holds a token and user data. I will replace 0 with MODE_PRIVATE. More extends Activity, so the constant is inherited and needs no import. Because the value is identical, nothing about storage or access changes.

The same call also appears elsewhere. UIPublishActivity can use the inherited MODE_PRIVATE too. MoreAdapter is a BaseAdapter that calls activity.getSharedPreferences, so it needs Context.MODE_PRIVATE and an import of android.content.Context. UIPublishActivityTest should use Context.MODE_PRIVATE as well. Its existing assertions on coins and exp should still pass unchanged, which confirms the preferences resolve to the same file.